The settings pages now render their entries in a lazy list instead of a column that scrolls. A lazy list composes only the rows that are on screen. The settings activity test assumes every row is present in the semantics tree as soon as the activity is set up. That no longer holds: rows further down, such as the Integrations subcategory, are missing. The test needs to keep checking that the home page offers its expected categories and subcategories, and that Integrations opens the page with the minus-one feed switch, with the lazy layout in place.

Today the test collects the texts of every semantics node once, right after setup and idle. It asserts that the home title, Theme, Iconography, Interface, Gestures and Integrations all appear. Then it clicks the clickable row showing Integrations and looks for the feed switch. With a lazy list, the first read only covers the first screenful. The contains assertions and the click on Integrations then fail. The cause is the layout itself, not a missing string.

I want to step through the list the way an accessibility service would. I find the node whose config carries SemanticsActions.ScrollToIndex, invoke its action with increasing indices, idle after each one, and add the texts then on screen to the collected list. The action either returns false or throws IllegalArgumentException past the last item, so both end the loop. If no node exposes the action, scrolling also reports false, and the test falls back to the single read. Duplicate texts do no harm because the assertions only use contains.

After the loop the list sits at the end, so Integrations may be off screen again. Before clicking, I scroll index by index from zero until its text is among the composed nodes, then click. The shared helper class that finds nodes for other tests needs the same scrolling in its find and last lookups, or those tests break the same way. The test should keep pinning down that every listed title is reachable on the home page and that Integrations leads to the enable-minus-one switch.